On sign-up, if a user picks a birthdate and later opens the date picker again but dismisses it, the birthdate sent with the sign-up no longer matches the date still shown on screen. A dismissed picker should leave the already chosen birthdate untouched.

In SignUpActivity, pickDob creates a fresh Calendar set to today and assigns it to birthdayCalendar straight away, before the dialog even appears. Only the callback moves that calendar to the chosen day. So when the picker is reopened and cancelled, birthdayCalendar now holds today. Meanwhile birthDate, the shown text, stays as it was, so the isNotEmpty check still passes and the request carries today's date instead of the one displayed. The fix is to assign c to birthdayCalendar inside the callback, so the field only changes when a date is actually returned. Since it is a lateinit, an untouched field is only read when the text is non-empty, which happens after a callback has run. I also update the comments near the body building and in pickDob to describe this.

In AuthTest's sign-up flow, after choosing 2001-03-05 and confirming, the test should open the dob picker again, press the negative button, let the main looper idle, and then carry on with the referral code and terms. The existing check on the request body should then still expect the picked date, not today.